When I tap one of my published photos in Manage photos, the editor opens without its image. Its image URL is lost when the photo travels through the launch intent. The editor should show the photo's image immediately, even after Android parcels the intent.

Photo implements Parcelable. Its parcel constructor reads the strings mHeight, mApiId and mMissionId, then the Resolution parcelable, then the enum ordinals. writeToParcel writes the same fields in the same order. mDynamicUrl is in neither, so any Photo that crosses a real parcel boundary comes back with a null dynamic URL. Tests that hand the intent straight to the activity without parcelling probably hide this. The fix is to write mDynamicUrl and read it back at the matching point, after mMissionId and before mResolution. Keeping the write and the read at the same position is the whole point, because Parcel is positional. A mismatch would shift Resolution and the enum ints and corrupt them silently. writeString and readString handle null, so photos without a URL are fine.

The test should open Manage photos and tap the on-market row. It should then write the started PhotoUploadActivity intent to a Parcel and recreate it through Intent.CREATOR, as Android does. After creating the activity from that intent, it should assert that PhotoUploadEditHolder's editPhoto.dynamicUrl ends with the photo's file path.